The Compose screen code mixes two sets of function types. Some lambdas are typed with project-local interfaces such as ab.a_2, ab.e_2 and functions.Function2, and some are called through an opaque A(...) method. Other parts of the codebase, and Compose itself, expect the standard Kotlin function types. Because of this, callbacks and content lambdas cannot pass cleanly between the two. Code calls oddly named methods, and casts break when types do not line up. All lambda-typed parameters, fields and calls should use Kotlin's own Function0/Function2 types and their invoke method throughout.

In this file the subject-list rendering does several things with the old types. It calls the top bar content through topBar.A(c, 0). It casts the back-button content lambda to functions.Function2. It casts onClick to ab.a_2 before handing it to the clickable modifier, and again when it builds TopicSectionContent for the restart scope. Meanwhile TopicSectionContent itself is becoming a kotlin.jvm.internal.Lambda implementing Function2. Its entry point becomes invoke, and its body field is typed Function0. After that, a cast to ab.a_2 or a call to A no longer matches its constructor or method, so this file has to follow.

I am not adding an adapter between the two type families. That would keep two names for the same concept alive, and every call site would still need to know which one it holds. The other files are moving to kotlin.jvm.functions.Function0/Function2/Function4 in the same sweep: HomeScreenContent, DialogContentBody, the NavHost helper and the test. So the consistent move is to switch every reference. TopicContent presumably also exposes invoke after its own change, but that still needs a look, since its class is not touched here. The clickable helper in androidx.compose.foundation.a_2 must accept Function0 as well, and that also needs checking.

There is a risk that leftover references to ab.a_2, functions.Function2 or .A( remain somewhere else and break compilation. A project-wide search is worth doing. The existing TopicSectionContentTest loops over all 30 kinds with a Function0 onClick and calls invoke. It should keep proving that each kind renders and that clicks reach the supplied callback.